The automatic chaining view model has fallen behind the player, show and chaining services it depends on. It still uses their older calls for asking to play the next media, checking blocked actions, reading whether an item is premium, and registering and removing listeners. As a result it no longer lines up with those services. Bring the view model in line with their current interfaces. Chaining must keep working end to end: the next episode plays, blocked actions stay silent, items carry the right premium and state flags, and every listener is cleaned up on release.

Right now `openServiceKit` asks for playback by dispatching `PlayerAction.PlaybackRequested` through `showService.playerRegistry`. `onActionChanged` filters with `action.isBlocked()`. Each item is built with `it.tier.isPremium()` and `showService.isLocked(it.url)`. Setup registers through `chainingRegistry.register` and `eventRegistry.register`, gets the player with `videoPlayerServiceProvider.getOrCreate(mediaId)`, and `release` undoes the registrations with the matching `unregister` calls. The services around the view model now expose different entry points. The view model has to move to them rather than keep a shim.

For playing the next media, the matching call now is `eventRegistry.onInterrupted` with a `PlayerAction.PlayNextMedia` that carries the same `analyticsPlaybackContext`. I keep passing the context through untouched so analytics stays intact. `blocked` and `isPremium` are properties now, so the calls turn into property reads. The early return for blocked actions, including skipping tracking, must stay exactly as it is.

The item flag goes from `isLocked` to `isItemSelected`. These names do not obviously mean the same thing. I'll check what that constructor's fifth parameter is meant to hold before relying on it, because a silent change of meaning there would show up only in the UI. The chaining listener moves to `registerAutomaticChainingListener` and `unregisterAutomaticChainingListener`. The player listener moves to `addStartedListener` and `removeStartedListener`. The name "started" reads oddly for a callback that drives `notifyVideoEnded()`. My understanding is that these listeners fire when the media reaches its completion point, so I'll leave a comment saying so. I'll still confirm that against the player service, because if it really fired on start, chaining would kick off immediately.

Switching from `getOrCreate` to `get` is an edge case. If the player service for `mediaId` has not been created yet, `get` may fail or return nothing. I need to check its contract and make sure the player is always set up before this view model. Register and release must keep using the same `ObjectExtensions.objectStringify(this)` key, or the listeners will leak. The autoplay event registration stays as it is. The `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` overrides take a non-null callback now, which still needs checking against the `Observable` declaration. Reading `chainingRegistry` as a property also fits the session interface, which now exposes it as a `val`.

Tests should pin down a few things. `openServiceKit` delivers a `PlayNextMedia` with the given context through `onInterrupted`. A blocked action returns before any tracking or state change. Items take their premium flag from the tier property and their selection flag from the show service. Firing the player's completion listener leads to `notifyVideoEnded`. `release` removes both the chaining and the player listeners under the same key used at setup.